Hash algorithm IDs in the OID-to-hash lookups, getBelrerixHashAlgorithm in BelrerixHasher and the PRF and scheme lookups in BelrerixKDF, are written as bare integers such as 8192 and 16384. Nobody can tell which algorithm a number means without checking it by hand. The lookups should use the library's named hash identifiers instead. Every returned value, including -1 for unknown OIDs, must stay the same.

Right now getBelrerixHashAlgorithm maps digest OIDs straight to integer literals. Going by the OIDs, 8192 is SHA-1, 28672 is SM3, 4096 is MD5, and the run from 12288 to 53248 covers SHA-224 through SHA3-512. BelrerixKDF repeats the same literals in getHashAlgoFromPrf and in its ecDH/ecCDH scheme branches. If anyone adds or renumbers an algorithm, these copies can drift apart without anyone noticing. The values already look like they are meant to match the library's Hash identifiers, so I'll refer to Hash.SHA1, Hash.SM3, Hash.MD5, Hash.SHA224 and the rest directly rather than add a private table in each class. I still need to confirm that each Hash constant equals the literal it replaces, and that it is a compile-time int. The most likely place for a mistake is the SHA512_224/SHA512_256 versus SHA3 ordering, since SM3's 28672 falls between SHA512 and SHA512_224.

The unknown-OID fallback of -1 stays as it is. BelrerixKDF needs its own import of net.belrerix.pki.Hash, and I should check whether this class needs one too. A table-driven test should feed every OID handled here and in both KDF lookups and assert the exact numeric results, including -1 for an unrecognized OID. That way any mismatch between a constant and the old literal is caught.